On the electric shock settings screen, turning the alarm shock switch off does not reliably reach the band. Switching it should send one updated setting that turns only the alarm shock off and leaves the other options as they were, so the band matches the screen.

When ElectricShockSetActivity opens from the Me tab, it sends its current settings to the band as one universalInterface command. The existing intensity test expects F6 00 0A 11 11 11, with intensity 10 and the other options on. The screen also sends at most one command every 500 ms. A toggle that comes right after the defaults is sent can probably be swallowed by that limit, or the switch handler may not send the new state at all. I still need to look at the switch handler and the throttle to tell which it is. I want to fix the handler and keep the throttle, because the throttle protects the band from a burst of commands while the user drags the intensity control.

The new test opens the screen on Band-21 and waits until the defaults go out. It then sleeps past the 500 ms window, so the throttle cannot hide the toggle, and clears what the band has received before clicking switchAlarm. It should pin down that exactly one universalInterface command arrives and that it reads F6 00 00 00 11 11. That means intensity 0, alarm shock off, and the sedentary reminder and sport target still on. This catches any change that flips the wrong byte or sends more than one command.